The moment detail screen still relies on the old helpers for URLs and session data, UrlBuilder, UserSession and TimeFormatHelper. The rest of the moments code is moving off them onto ApiUrls and the APP object. It also checks "unpublished" state through localId and publishKey, which no longer match how moments are identified. The screen should build share and promote links, decide whether a moment is still local-only, and detect the user's own moment using the same sources as the other moments screens. Share links, action guards and menu visibility then stay consistent once the old helpers are gone.

Today ArticleDetailActivity gets three things from the old helper classes. The share URL comes from UrlBuilder.getShareUrl, using the session's user key and the moment's infoId. The promote page URL comes from UrlBuilder.getPromoteUrl. The check that hides the report/block menu compares the moment's custId with UserSession.getInstance().getUserId(). The share card's userLabel is set to TimeFormatHelper.format(custId), which is an odd thing to run on an id, and what it returns is unclear. The like, forward and tip click handlers stop early when localId > 0 and publishKey is empty, meaning the moment exists only on this device.

The neighbouring moments screens are dropping the same kind of helpers in favour of ApiUrls, ScreenUtils, TextUtil and APP. This activity is one of the last holdouts, so the config.UrlBuilder, config.UserSession and utils.TimeFormatHelper imports have to go. The unpublished guard reads localId and publishKey. The entity this screen now works with probably identifies a moment by momentId, with infoId set once the server has it, so the guard should use those fields.

I'll map each use directly onto the shared sources rather than add local wrappers. The share URL becomes ApiUrls.getMomentShareUrl with APP.getInstance().getCustDisplayId() and the entity's infoKey. That is a deliberate change of inputs: a display id and an info key instead of a user key and infoId, matching what the share endpoint probably expects. The promote URL becomes ApiUrls.getPromoteUrl with the same infoId. The own-moment check uses APP.getCurrentActivity.getCustId(). userLabel takes custId as it is, with no formatting step. I'd rather not keep a formatting call whose purpose on an id is unclear. The three guards before like, forward and tip all become momentId > 0 with an empty infoId. They have to change together, or one action could run on an unpublished moment while the others stay blocked.

Edge cases: a moment with momentId 0 goes through the guards even if infoId is empty, just as localId 0 did before. The tip handler still returns first when momentsEntity is null; the like and forward handlers have no null check before reading momentsEntity. The custId comparison stays case-insensitive, and it assumes getCustId returns the same id format custId holds. That needs a look, and so does whether getCustDisplayId and infoKey are always set before sharing. The comment above the like guard still talks about localId and publishKey, so its wording should be checked against the new fields.

Tests should pin down several things. A share sets url to the ApiUrls moment share URL for the current display id and the entity's infoKey, and sets userLabel to the raw custId. The promote option opens the ApiUrls promote URL for the moment's infoId. A moment with momentId > 0 and an empty infoId ignores like, forward and tip taps, and one with infoId set does not. The right menu icon is GONE for the current user's own moment and VISIBLE otherwise.